Several screens and validators compare against raw database UUID strings typed inline, for example the psychic power that every optional-power list puts first. Nobody can tell what these literals mean, and copies can drift apart. These IDs should refer to named, shared values, and behaviour must stay exactly the same.

The optional psychic powers view model builds its list by first adding the power looked up with the literal "e71c8075-ee2d-4641-b9f5-215569ef3973". After that it adds the roster unit's psychicPowerOptions, or nothing if the unit is null. The same UUID shows up in the legacy loadout view model, where it both seeds the list and decides whether a selection clears the optional power. Because these are separate copies, a change to one could leave the list and the clearing check out of step. Other files repeat the problem with literals for core rules, faction keywords, CHARACTER and the Daemon Prince datasheet. I'll point all of them at the shared DatabaseID object, using DatabaseID.Database.smitePsychicPowerId for this one.

A per-file constant would be smaller, but it would still duplicate the value across features, so a central named ID is the better choice. The new constant must hold exactly the old string. A test should pin down that the first list entry is that power, including when the roster unit is null.